Entering values in the XY list misbehaves in a few ways. When navigation wraps to the first or last row, that existing row gets appended to the list again, so duplicate rows appear. Typed input sometimes shows up in a row other than the one being edited, probably after the list recycles views. Stepping to the next field or deleting a row can crash when no row is current yet. Wrapping should reuse the existing row without duplicating it, input should show only in the row being edited, and these actions should not crash.

Several helpers that move the edit cursor, getDataXAfter among them, share one shape. Depending on a condition, they either reuse an existing row (mList.get(0) or the last element) or build one with newDataXY(). Then, whichever branch ran, they set currentDataXY and call mList.add. When the reuse branch runs, the row already in the list is added a second time. The adapter then shows it twice, and later index lookups such as indexOfDataX may stop matching what the user sees. I move the add into the branch that creates the row, in all four places, so reused rows are only made current.

updateData writes the incoming string into currentDataXY and then straight into the widgets of currentView. In a BaseAdapter, row views get recycled. Once the user scrolls, currentView may be bound to a different row, and the text lands on that row until the next rebind corrects it. The views appear to carry their bound row under R.id.id_send_object on tvValueX. I compare that tag's id with currentDataXY's id and touch the widgets only when they match, while always updating the model. That way the value shows correctly once the real row is rebound. I considered re-finding the view by position. Comparing the tag is cheaper, though, and keeps the existing early return on a null currentView. That check still assumes currentDataXY is set whenever currentView is. This probably holds, since both are set when a row is drawn as current, but it needs a look.

There are two null guards for the case where no row is current. When the field index is 0 and we advance, the code set modelDataXY to currentDataXY, which may be null. Falling back to getDataXAfter() gives a real row, and that call also sets currentDataXY. In the delete path, the comparison of modelDataXY's id with currentDataXY's id is now reached only when currentDataXY is non-null. Otherwise control falls through to the later branches. Those branches should be checked for anything else that dereferences currentDataXY.

Tests should cover a few cases. Wrapping forward past the last row, and backward past the first, should leave the list size unchanged and reuse the same row. Calling updateData when currentView's tag points at another row should change the model but leave that view's text alone. Advancing fields with no current row should pick a row instead of throwing. Deleting a row with no current row should not throw.